The binding adapters in `app.bindingadapters` no longer build against the rest of the app. They import a colour helper, a mask formatter and text watchers from packages that have since moved or gone away. The Glide calls also use names that are unclear and do not match the library's public API.

I want these adapters to compile again and keep working as before. That covers image loading with rounded corners, blur and circular placeholders; phone, CPF and money masks; and drawable tinting. The file should also expose a stable, readable class name to Java and data-binding callers.

Today the top-level functions in this file depend on several things that no longer resolve. These are `compat.ColorResolver`, `util.MaskFormatter`, `watcher.CpfMaskWatcher` and `watcher.MoneyTextWatcher`. `loadImage` also builds its Glide request with calls whose names are unclear: `k()`, `DiskCacheStrategy.c`, a transformation class `l_2`, and `X`/`Y` on the request. Without a file-level JVM name, the generated class name depends on the file name, which makes Java and binding references fragile. I will pin it to `ViewBindings`, and give the sibling edit-text adapter file `EditTextBindings` in the same way.

For Glide, I map each unclear name onto the public API that matches how it is used. The call before the disk cache setting becomes `dontAnimate()`, and the cache strategy becomes `DiskCacheStrategy.DATA`. The transform paired with the rounded corners becomes `CenterCrop()`, and both placeholder branches become `placeholder(...)`. The circular branch picks between a caller-supplied placeholder and `img_placeholder_profile`, so `placeholder` fits both. I should still confirm that the fallback was not meant as an error drawable. I keep the transform selection logic untouched. Corner radius without blur gets center-crop plus corners. Corner radius with blur gets blur plus corners. Blur alone gets blur only.

For the masks, I use the classes the project now has rather than reviving the old utilities. `CpfMaskWatcher` now lives in `app.mask` and `MoneyTextWatcher` in `app.presentation.widgets2`. Phone formatting goes through `Phone(phone).formatWithMask`, with the same two masks as before. Input of exactly 11 digits gets the five-digit block. Anything shorter gets the four-digit form. Longer input still falls to the `else -> null` branch.

The new `MoneyTextWatcher` takes `maxLength` instead of `maxDigits` and has no `isSigned` argument. So `isSigned` is no longer forwarded, and I need to check how it handles negative amounts before relying on it. For colours, I alias `androidx.core.content.ContextCompat` as `ColorResolver` so the existing call sites can stay as they are. I should verify that each `ColorResolver` call maps to a `ContextCompat` method with the same signature. Any layouts or Java code referring to the old generated class names also need a look.

Tests should pin down the following:
- the formatted phone text for 11-digit and shorter inputs;
- that longer input leaves the text unchanged;
- that the money watcher caps input at the given `maxLength` and uses `Money.defaultCurrency()` when no currency is bound;
- for `loadImage`, which transformations are applied for each corner/blur combination;
- that a circular, non-thumbnail request gets the profile placeholder when none is passed.